The comment-fragment setup in TrendGoodsCommentActivity uses meaningless local names like localFragment1, localFragmentManager and localFragmentTransaction. These make the code hard to read and review. Rename them to plain, descriptive names without changing behaviour, matching the readability cleanup across the other activities.

Today the activity builds TrendGoodsCommentFragment_ with the "gid" and "commentId" arguments and stores it in commentFragment. It then copies that into localFragment1 and gets the support fragment manager into localFragmentManager. It opens localFragmentTransaction, which sets the slide-in-from-bottom and slide-out-to-top animations, replaces comment_container, adds the transaction to the back stack with a null name and commits allowing state loss. The "local…1" prefixes carry no meaning and match the param/local naming I'm clearing out of the login and mobile-verify activities. I'll use fragment, fragmentManager and transaction.

I could inline the fragment local or chain the transaction calls. I'm keeping the same statements in the same order so the change stays a pure rename that is easy to review. The null back-stack name, the animation pair and commitAllowingStateLoss stay as they are. There is no behaviour to test. It only needs to compile, and the comment screen should still slide in and pop on back.